The generated Kotlin DSL builders in many packages import CompatUtils from the click-and-collect metro package, so unrelated services depend on it. They should use protobuf's own Kotlin runtime helper instead. Their internal _create and _build entry points should also no longer be hidden from Java.

Today every *Kt DSL holder imports quarirel.clickandcollect.metro.v1.CompatUtils. Signin, loyalty, assortment, cardholder, blockcodes and the user-groups service all reach into that one package. Protobuf's Kotlin runtime already ships com.google.protobuf.kotlin.DslProxy. Importing it under the alias CompatUtils removes the coupling, and the existing references to CompatUtils in the bodies can stay as they are. That is less churn than renaming every use site. I still need to check that everything those bodies use from CompatUtils actually exists on DslProxy.

The Dsl companion's _create and the Dsl's _build carry @JvmSynthetic, mostly alongside @PublishedApi. Dropping @JvmSynthetic makes them visible from Java. I keep their names and signatures unchanged, because inlined callers already compiled against them refer to them by name. One holder has a comment saying JvmSynthetic hides both from Java, and it will need rewording. A test should build each message through the DSL, and should check from Java that _create and _build are no longer synthetic.